The payment result screen loads its icons by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed, so the success and failure icons and the top-right button background can silently show the wrong image or crash. The screen should always reference its drawables by name, and the dial action should be expressed readably, so routine resource changes cannot break it.

FmKfPayResultActivity sets the right-hand title button background with getDrawable(2130837528). It picks the result icon with 2130837696 when paySuccess is true and 2130837695 otherwise. These integers only mean something against one particular generated R class. Once any drawable is added, the build can renumber them. Then the screen may show the wrong picture, or a missing ID throws at runtime, and nothing at compile time catches it. The fix is to point at the named resources: R.drawable.fanhui_w for the button, R.drawable.pay_info_ok for success and R.drawable.pay_info_canel for failure. That way the compiler checks they exist. I have to confirm these names are really the images each number stood for, because guessing wrong swaps the success and failure icons. The "android.intent.action.CALL" string in the phone dialog's onItemClick becomes Intent.ACTION_CALL. The value is the same, but a typo can no longer slip in.

I'm leaving the behaviour alone. setBackgroundDrawable stays as it is, and so do the UserInfo.hasPaid assignments, the text and the visibility of successTipText. This cleanup is probably worth repeating in other screens that still use literal IDs. A check should confirm that the success path shows pay_info_ok, the failure path shows pay_info_canel, the button shows fanhui_w, and tapping the number still starts a call.